In the fixed-header table, every tap on a cell fires both the cell-tap and the row-tap callbacks. A screen that opens a detail page on row tap and does something else on cell tap therefore does both at once. Tapping the fixed name column should count only as a row tap, and tapping a scrolling cell only as a cell tap. A table with no fixed column should keep reporting both, since its rows are not split.

Right now the click listener that each cell gets while a row is being built calls adapter.onCellClickListener(rowIndex, column) and then adapter.onItemClickListener(rowIndex), whatever the column. With a fixed column, the cells where c < fixedCount go into fixedRow and the rest into scrollRow. The fixed part is the row's name, so a tap there means "this row". A tap on a scrolling cell means "this value". Firing both callbacks forces every adapter to work out which one the user meant. I'll capture two finals per cell: rowHeader, meaning c < fixedCount, and wholeRow, meaning fixedCount == 0. The cell callback fires when the cell is not a row header. The item callback fires for a row header, or for any cell when the table has no fixed column. That keeps the combined behaviour for unsplit tables, where there is no separate name cell to tap. The alternative of making every cell a cell tap only would leave those tables with no row tap at all. The class comment has to describe the new rule.

The existing test that taps the first cell and expects both callbacks needs rewriting. It should tap the name cell of row 0 and expect only the row callback. Then it should tap a scrolling cell in row 1 and expect only the cell callback, so the recorded taps list shows exactly one entry per tap. In the no-fixed-column test, one tap should still record the cell tap followed by the row tap, in that order.